The "My" fragment's settings code is hard to read, and that makes the next real change riskier. A field named `IPName` actually holds the ICP filing text. The privacy entry's comment says "隐私政策" (privacy policy), but the entry opens a native privacy settings screen. `jumpWebPage` calls its URL parameter `content` and checks it for emptiness twice in a row. The click handlers also build one-off, oddly named `Intent` variables. I want this cleaned up with no change in behaviour: same navigation, same extras, same early return on an empty URL, and same filing text.

Today the fragment reads `getIcpApp()` from the config model once, keeps it in `IPName`, and puts it into `ip_name`. The click handler routes `ll_yh` to a web page through `jumpWebPage`. It sends `ll_zx` to `PrivacyActivityShiWuShiWu` and `ll_fk` to `FeedBackActivityShiWuShiWu`, and each of those goes through a throwaway `ZXIntent` or `FKIntent` local. `jumpWebPage(title, content)` returns early if `content` is empty. It then makes the identical `TextUtils.isEmpty(content)` check again, which can never trigger, and finally puts the value under "urlStr" and the title under "title". The second check is dead code. The names and the "隐私政策" comment simply misdescribe what the code does.

I will rename `IPName` to `icpName` and `content` to `url`, and keep only one emptiness check. I will also inline the two intents into `startActivity(new Intent(...))` and fix the comment to read "隐私设置". I am keeping the extra keys "urlStr" and "title" exactly as they are, because the web screen probably reads them by those names and renaming them would silently break it. The comment on that line already warns about this. I am not adding a user-facing message for an empty URL either; the silent return stays as it is. The same naming cleanup belongs in the settings activity, which holds its own copy of the ICP field. The same pass also covers similar renames and small tidy-ups elsewhere: feedback contact, web title view, history list, and `Manifest.permission` constants in place of raw strings.

Since nothing observable should change, a test should pin down that clicking `ll_zx` and `ll_fk` starts the same activity classes as before. It should also check that `jumpWebPage` with an empty or null URL starts nothing. With a real URL, the intent should carry "urlStr" and "title" with the values passed in. Finally, `ip_name` should show the config's `getIcpApp()` value.